The shop order test only follows a physical product as far as the order page listing the user's saved addresses. Nothing checks what happens after that: picking an address, going on to the purchase page, and pressing pay. That last stretch is where a real order gets its address and its payment link. A break there would go unnoticed. The test should carry the flow through to the payment page. It should confirm that the browser is sent to the right payment link for the stored order, that the order holds the chosen address, and that it is still unpaid.

Today `theOrderShowsTheItemAndTheAddresses` signs in and stores an address through `OrderRepository.addAddress`. It opens a product, adds it to the order, checks the item line and the "50,000" total, clicks "بعدی" and checks that the saved address and "افزودن نشانی" appear. Then it stops. Its doc comment still says it waits on a fix to `AnimatedPageVisibility` in GeneralComposables. Whether that part now behaves well enough for the pages past the address list to show needs a look before I lean on it. I'll rewrite the comment to describe the whole flow and rename the test to say what it now proves.

To assert on the server side I need two ids I currently throw away. One is the user id from `signIn()`, which I'll keep in a val. The other is the stored address's id, which I'll read off the result of `addAddress` through `.data!!.id`. With those I can find the order in `Harness.server.state.list("orders")` by `user_id`. I can then compare its `address_id` with the address I created, rather than only trusting what the UI displays.

The awkward part is that the address sheet sits over the order page. Both carry a "بعدی" button, and the purchase step likewise has more than one "پرداخت" on screen. The existing `click` walks the semantics nodes in order and takes the first match, which would hit the button underneath. I'd rather not add text selectors or test tags to the app just for this. A sheet laid over a page should come later in the node order, so I'll give `click` a `last` flag that reverses the matches before picking one. It defaults to false, so the existing calls keep their current behaviour. Like the others, it still waits until the target is present and not disabled.

So the flow becomes: click the address text to select it, then click the last "بعدی". Next I wait for "جزئیات خرید" and "پرداخت", then click the last "پرداخت". Paying leaves the app for a browser, so the check is on the next started activity. I poll `shadowOf(order).nextStartedActivity` through `Harness.waitUntil`, since the request to create the order is asynchronous. I'll assert the intent is `ACTION_VIEW` with data equal to the stub server's `baseUrl` followed by `pay/` and the stored order's id. Tying the URL to the stored id checks that the link points at this order and not some fixed page.

On the paid state, I'll assert that `_paid` is not true rather than that it equals false. The stub may simply leave the field missing on a new order. What matters is that opening the payment page does not itself mark the order paid, because only the gateway's return should do that. Using `single` for the user's order also catches a double submit that would create two orders.

Nothing else in the file needs to change. The helpers for nodes, text and waiting stay as they are. The product opening and the earlier assertions stay too, so the first half of the test still guards the item, total and address list as before.